Screens in the app keep running work after they are closed. If a ticket is used and the user leaves the ticket screen before the server answers, the late reply still shows a toast. When the home web view screen is destroyed, the player it started keeps its playback going. Whatever a screen starts should stop, or stay quiet, once that screen is gone. Tests need to be able to drive the home screen through its full lifecycle and to see when the app's HTTP calls have finished.

The shared test helper starts MyWebView with Robolectric.buildActivity(...).setup().get() and keeps only the activity. A test therefore cannot pause, stop or destroy the home screen afterwards. server() builds an OkHttpClient whose interceptor sends every request to the MockWebServer and passes it straight into OkHttpUtils.initClient. Nothing keeps a handle on that client, so a test cannot tell when in-flight calls have drained. Without that, "nothing happens after the screen is gone" can only be checked by guessing at timing.

In the helper I keep the ActivityController for the home screen in a static field next to home and page, and I keep the built client in a static field before handing it to OkHttpUtils. The ticket test can then click use, destroy its own controller, and wait until client.dispatcher().runningCallsCount() reaches zero. After that it idles and asserts that no toast appeared. The home test destroys homeController and checks that the SmartPlayerJni instance it grabbed reports a null playback URL. Static fields fit how the helper already exposes home and page, so I don't need to reshape it into an instance object.

The app-side work is probably in SwipeTicketActivity's response callback and in MyWebView's onDestroy. A late callback has to check whether the activity is finishing or destroyed, or the request has to be cancelled. The player has to be stopped when the screen is destroyed. Those sources still need a look. One edge case is the idle after the dispatcher drains: the response callback may post to the main looper, so the test must idle before it asserts.